The MaterialCheckBox constructor and its setter use names that obscure intent. The local holding the wrapped theme context is called context2, which sits next to the constructor's own context parameter and invites reading the wrong one. The setter's parameter is useMaterialThemeColors2. Both should carry clear names: one that marks the themed context as the place attributes are read from, and one that matches the field. Behaviour should not change.

Right now the constructor passes a wrapped context to super via MaterialThemeOverlay.wrap, then takes getContext() into a local named context2. It reads the styled attributes and the checkBoxTint color state list from that local. The comment above it already warns that attributes come from getContext() and not from the constructor argument. The name context2 does nothing to back that up. Beside a parameter called context, a reader could easily assume the two are the same object, or grab the wrong one in later edits. I'll rename it to themedContext so the name itself says it is the overlay-wrapped context.

setUseMaterialThemeColors has the same kind of problem on a smaller scale. Its parameter is useMaterialThemeColors2. Naming it useMaterialThemeColors, like the field, is the usual Java form. The assignment already qualifies the field with this, so the shadowing is harmless. Inside the method, the unqualified name in the ternary then means the parameter, which is the value just stored in the field, so the result is the same either way. The existing comment that clearing the flag passes null rather than restoring an earlier tint stays accurate, and I leave that behaviour alone.

Only local and parameter names change. Nothing public changes except a parameter name, which Java callers never see. There is no other file to touch. An existing test, if any, should still pass unchanged. The useful things to pin are that checkBoxTint from a theme overlay is applied, and that toggling the setter sets and then clears the button tint list.